When the splash screen loses window focus and then regains it before its delay runs out, it starts the next screen more than once. This can happen, for example, when a notification shade is pulled down. The user should move past the splash exactly once, no matter how often focus changes.

SplashActivity probably schedules its hand-off to the next screen when it gains window focus. A second gain of focus then posts another delayed start without cancelling or checking the first, so two activity starts end up queued. The fix belongs in SplashActivity. Either it remembers that the transition is already scheduled or done, or it removes the pending callback before posting again. That way any number of focus changes leads to one start. I'd rather guard against a repeat start than reset the timer on every focus gain. Resetting would also work, but it lengthens the splash each time focus flickers. I still need to check how losing focus is handled today.

The test drives a focus gain, idles the main looper one second, loses and regains focus, then idles eight seconds more. It then checks that exactly one started activity is recorded: the first getNextStartedActivity returns one, the second returns null.